The user center screen has several ways to misbehave. After an avatar upload finishes, whether it succeeds or fails, the loading dialog stays on screen. The screen can crash when the user info carries no third-party account list, or when the email status is missing. Picking an image that can't be decoded can also crash the avatar flow, and the stream opened to read that image is never closed. The screen should stay usable in all of these cases: loading should go away once the upload ends, and bad or missing data should be skipped quietly instead of crashing.

When the user picks an avatar, the activity reads the chosen file with BitmapFactory.decodeStream on a FileInputStream that it never closes. It then passes the bitmap to uploadAvatar and recycles it. decodeStream returns null when the file can't be decoded, and uploadAvatar is then called with null, which probably fails when it tries to compress. After that, bm.recycle() throws for certain. I'll open the stream in try-with-resources so it is always closed, and call upload and recycle only when the bitmap is non-null. Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass of IOException.

The loading dialog is probably shown somewhere in the upload path, but neither response handler ever dismisses it for the "updateImage" tag. I'll call dismissLoadingDialog() at the top of the success branch for that tag, before the instanceof check, so it also runs when the response has an unexpected type. I'll also add an "updateImage" case to onRequestError. The comment there currently says a failed avatar request shows nothing, so it needs updating: avatar failure now only dismisses loading, and a failed user info request still shows nothing. I'm choosing not to add a failure toast here, to keep the current behaviour apart from the dialog.

There are two null risks in how the user info is rendered. The loop over accounts in the third-party binding code will throw on a null list. I'll return early when it is null, but only after resetThirdPartyButtons() and the disconnect string have run, so the buttons still end up in their default state. In the email label, info.getStatus().equalsIgnoreCase("active") throws when the status is null. Turning the comparison around to "active".equalsIgnoreCase(info.getStatus()) makes a null status count as not activated, so the suffix is appended. That fits the existing rule that anything other than "active" gets the suffix.

Tests should check that the dialog is dismissed on both the success and error callbacks for "updateImage". They should check that a null accounts list leaves the buttons reset without throwing, and that a null status gives the " (未激活)" or " (not activated)" suffix, depending on the news channel setting. They should also check that an undecodable image file causes no upload and no crash.